In the VIP top banner, telling the adapter which page is active (on auto-advance and on refreshCurrent) only records the position. It should also make the adapter stop or resume page videos, so the visible page plays and the others do not.

Right now VipTopBannerView writes vipTopBannerAdapter.activePosition directly. It does this in two places: on auto-advance, before MyPagerHelper.setCurrentItem scrolls to currentItem + 1, and in refreshCurrent with the pager's current item. The comments say the adapter should learn the new page and resume its video. A plain field write is probably not enough to reach the adapter's video handling. So I plan to move that work into a setActivePosition method on the adapter. The method will store the position and then act on the old and new pages, for example by notifying those items or pausing and playing their players. A Kotlin custom setter on the property would also work. An explicit method makes it clear at call sites that the call has side effects.

In the adapter I still need to check a few things. When the position has not changed, which refreshCurrent can cause, playback must still resume. Positions that are beyond the item count need handling, depending on whether the pager wraps around. The activePosition setter should probably become private so every caller goes through the method. A test should pin down two things: after an advance, only the new page plays, and refreshCurrent restarts the video on the current page.